On the profile screen, rotating the device or otherwise recreating the activity stacks a second wallet fragment inside the wallet bottom sheet. The sheet should always hold exactly one wallet fragment, however many times the activity is recreated.

setupBottomSheet builds the AnchorBottomSheetBehavior for walletSheetLayout and then always adds a fresh WalletFragment to R.id.walletSheet. The fragment manager restores fragments on its own when the activity is recreated, so after a configuration change the restored WalletFragment is already in the container, and the unconditional add puts a second one on top. The comment says refreshes should use replace so only one wallet fragment occupies the container, but this initial add breaks that promise. I will keep the add and only run the transaction when findFragmentById(R.id.walletSheet) returns null. I prefer this to checking savedInstanceState because it tests what actually matters, the container's contents, and it does not depend on how setupBottomSheet is called.

Replace would also avoid the stacking, but it would throw away the restored fragment and its state. The bottom-sheet behavior setup stays the same. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the wallet container holds exactly one WalletFragment.